Shuffle behaves wrongly in two ways. "Shuffle all" from the main menu always starts on the first song instead of a random one. Worse, once the user has shuffled, shuffle stays on for good: tapping a song in a list afterwards still jumps around at random instead of playing the list in order. Shuffle should apply only to the queue that "shuffle all" starts. Any other way of starting playback should play in order. The separate repeat and shuffle cycling modes are no longer wanted. When the last song of the queue ends on its own, playback should stop there.

Right now MusicService keeps two sticky fields, mShuffleMode and mRepeatMode, with integer constants for their values. cycleShuffle and cycleRepeat step through those values, and getters expose them through MusicPlayer. open(list, position, forceShuffle) sets mShuffleMode to SHUFFLE_NORMAL when forceShuffle is true, but nothing ever sets it back when a later open comes without forceShuffle. That is the bug. After one "shuffle all", every queue the user starts afterwards, including one from a plain tap on a song, runs in random order in next() and walks mHistory in previous(). The random start is broken for a separate reason. The shuffle menu handler in MainFragment passes position 0, so the `position < 0` branch that picks a random start never runs from there.

I want shuffle to be a property of the queue itself, decided each time a queue is opened. I'll replace both mode fields with a single boolean, mShuffle, and assign it directly from forceShuffle in open(). Every playAll then either turns shuffle on or clears it, so no earlier state leaks into the new queue. The MainFragment handler should pass -1 so open() chooses the random start. When forceShuffle comes with a valid position, as in the playback test, that position is still honoured. Without shuffle, a -1 still falls back to 0 through the existing bounds check.

I could keep the int modes and reset mShuffleMode to SHUFFLE_NONE in open(). But that leaves cycleShuffle able to switch shuffle on in the middle of a queue, which is exactly the persistent behaviour I'm removing. Repeat goes for the same reason: the task drops the cycling modes. With it gone, next() gets simpler. The REPEAT_CURRENT branch disappears, and the wrap at the end happens only when force is true, meaning the user pressed next. A natural completion on the last track still notifies PLAYSTATE_CHANGED and stops, as it does now.

Edge cases I'm checking. The shuffled branch in next() still requires size > 1, so a one-song queue can't spin forever in the do-while; it falls through to the in-order logic. open() clears mHistory, so previous() never retraces positions from an older queue. It only uses the history when mShuffle is true, and otherwise steps back with a wrap to the last song. cycleShuffle used to clear mHistory too; that no longer matters, because the shuffle flag can't change during a queue's life.

Other parts have to change with this. The MusicPlayer wrappers for cycleRepeat, cycleShuffle, getShuffleMode and getRepeatMode go, along with their references to the removed constants. PlaybackTest uses them, so it switches to a shuffled playAll, and the old repeat-mode test becomes a plain "stops at the end of the last song" check. SongsTabTest asserted on getShuffleMode, so that needs rewriting. Any screen or button that still calls these methods will need a look as well.

The tests should pin down three things. First, "shuffle all" starts at a random position. Since a single run could land on 0 by chance, the test can click shuffle repeatedly, up to a bound, until the position is nonzero. Second, after a shuffle, tapping a song and calling next() moves strictly in order and wraps at the end. With three songs, the position should follow i % 3. Third, letting the last song of an unshuffled queue run out leaves playback stopped at that last position.